The service's setup code is harder to read than it needs to be. A loop variable shadows the media field, so one name means two things in the same method. There is also a fully qualified list type and a redundant null assignment. I want it tidied without changing behaviour.

Today the setup block reads the default-networks specifiers into the media field. It looks up the Ponder service by first declaring a PonderService as null and then assigning it on the next line. It then walks the list, declaring a local MediaInfo also called media and handing each entry the ponder service. A comment has to warn that the local shadows the field. That is exactly the kind of trap someone editing the code after the loop would fall into. I'll rename the local to mediaInfo so the warning is no longer needed. I'll also fold the ponder lookup into a single initialised declaration.

The field is written with the fully qualified jade.util.leap.List. I want to use the short List name instead, so I have to check that List in this file resolves to the same type that getSpecifiers returns. The loop still casts each element to MediaInfo, so the existing note that every entry must be a MediaInfo stays true. A test should confirm that every configured MediaInfo ends up holding the looked-up ponder service.